PropDescriptor lets callers change a property's maximum array size and its required flag after the descriptor is built, even though these describe fixed metadata. Callers should be able to read both values but no longer change them through this class.

Right now PropDescriptor exposes setMaxArraySize and setRequired next to getMaxArraySize, isSetMaxArraySize and isRequired. Any caller can overwrite the array-size limit or the required flag at any time, so these constraints cannot be trusted to reflect what the descriptor was built with. I'm dropping both setters and keeping the getters and isSetMaxArraySize. That leaves the other mutators, such as setAnArray, setModifiable, setEnabled and setLovUid, in place. Their mutability is a separate question, and I'd rather not widen this change.

The values still have to reach the fields. I need to check how maxArraySize and required get populated today. It's probably through a constructor, a builder or reflection-based binding. If something depends on these setters, that path has to change with this edit. I also need to find every caller of the two setters and move them to the construction path. A test should confirm that isSetMaxArraySize is false when maxArraySize is null and that isRequired reports the value supplied at construction.